Several click and network-response handlers begin by copying a static activity constant, such as VerbsActivity.DEFAULT_INDEX, into a local that nothing reads. This is noise that hides where each handler's real work starts. The handlers should start directly with their real work, and any behaviour that depends on such a constant should state its meaning plainly.

In VerbsResponseHandler, both onResponse and onErrorResponse open by reading VerbsActivity.DEFAULT_INDEX into a local, defaultIndex, that is never used. After that they take the activity and run the Intrinsics null checks. ClickDispatcher and TranslateResponseHandler follow the same pattern in every case, using constants like STABILITY, ZERO and the various DEFAULT_*_FLAG fields. Dropping these reads changes no behaviour. The constants are static finals of value 0, so the loads have no side effects. Once nothing reads VerbsActivity.DEFAULT_INDEX, I can delete the constant as well.

VoTActivity needs care. Its DEFAULT_INDEX is actually used, because it is passed as the queue mode to TextToSpeech.speak. There it relies on 0 being TextToSpeech.QUEUE_FLUSH. I'll switch that call to QUEUE_FLUSH before removing the constant. The other activity constants still need checking for remaining readers. A test should confirm that speech still flushes the queue and that the handlers behave exactly as they did before.